On the coupon picker screen, the usable-coupon response can include entries that are not coupons, such as rows with no id or elements that are not objects. Today those entries are treated as coupons and listed, or they break parsing. The coupon a user taps is also matched back to the raw response by position, so the returned coupon id and order id can belong to a different row. The picker should list only real coupons and always return the id and order id of the coupon that was actually tapped, so the right coupon is applied to the order.

Right now the activity keeps the received data as a field, `rows`, which is meant to match `list` index for index. In the `URL_USABLE_COUPON` branch, `data` is either an array or a single object. Each element is read with `getJSONObject(i)`, which throws on a non-object element, and gets `enableUse` set to 1 when it is missing. The whole array then goes to Gson. When a coupon is tapped, the click handler looks up `rows.optJSONObject(position)` and reads `id` and `couponOrderId` from that raw row. This depends on nothing between parsing and display ever dropping, adding or reordering items. A non-coupon row without an id also goes straight through and shows up as a coupon.

I plan to filter while building. I read each element with `optJSONObject` and skip it when it is null or when `optLong("id")` is not greater than zero. I apply the `enableUse` default only to the rows I keep, and I hand only those rows to Gson. The rows array then becomes a local variable and the field goes away. I could keep the field and index it with the filtered array, but any later change to `list` would break that match again. Reading `coupon.getId()` and `coupon.getCouponOrderId()` from the tapped `DataBean` ties the result to the item itself. I still need to check that `ChooseCouponBack.DataBean` exposes both fields with long-compatible types, and that callers reading the `RESULT_COUPON` extras still expect longs.

Tests should feed a mixed array: a real coupon, a row with no id, a row with id 0, and a non-object element. Only the real coupon should be listed. A single-object `data` should still produce one coupon. A row without `enableUse` should still be selectable. Tapping a coupon should return its own id and couponOrderId, whatever its position.